Updating a document through BDMManager misbehaves in two ways. It resolves the app from the configured AppName instead of the app named in the docRef, so documents uploaded under another app cannot be updated or read back correctly. When an index modification is refused, for example an AMOUNT value of "ten", the document can stay locked, which blocks the next update from another session. Session bookkeeping should also keep concurrently held sessions distinct, so housekeeping drops each idle one. The tests should pin all of this down.

Today updateDocument and the read by docRef use the MEP data source and take only the doc id from the docRef. The app id comes from whatever AppName the context was configured with. In the update path, lockDocument is called, then assignIndexValudes and modifyDocumentIndex, and only then unlockDocument. An exception from the index assignment skips the unlock. I want the docRef's app name set on bdmContext before getAppId runs. I want the work after the lock wrapped so the unlock happens even when the modification fails. Failing fast before locking is not enough, because other errors can also arise after the lock.

On the session side, inUse is a static field on AxSession, so every session shares one flag. getFreeSessionId reads the free list outside lockB, so two callers can take the same session. Release also never removes the entry from inUseSessionId. I make inUse per instance, do the take and the read-modify-store of updateFreeMap under lockB, and drop the in-use entry on release. The housekeeping test should then take two sessions, record the login count after both are held, release and age both, and expect the count to fall by two. The old expectation of one fewer probably reflected the shared state.

The update test needs several checks. The refused "ten" update must throw BdmInvalidIndexValueException. Another session held at that moment must still be able to update the same document. A document uploaded with AppName ORDERS must be updatable and readable through a config for the default app. I also want deleting an already deleted docRef to throw BdmsException. Whether delete already does that still needs a look.